Several accessors on the service registry have names that don't match what they return. The schedule cache comes back from getAlertSender, the counter store from getSchemaValidator, and the CDLC settings from getFieldMapper. Readers of the scheduling code are misled into thinking schedules are handed to an alerting component. Accessors should be named after the services they return.

In TaskScheduler2, saveSchedule stores each ScheduleItem through getServices().getAlertSender(). findSchedule checks isCached(id), fetches with get(id), and warns when the id is missing. That getter actually returns a ScheduleCacheService, so nothing here sends alerts. The registry's field and getter names simply don't match the types they hold. CounterBackend sits behind "schemaValidator" and CdlcSettings behind "fieldMapper" in the same way. I'm renaming the field and its getter/setter pair to scheduleCacheService, counterStore and cdlcSettings. I'm not adding aliases, because keeping the old names would preserve the confusion.

Every call site has to follow. That covers this scheduler and ScheduleService's put/get/remove calls. It also covers the getFieldMapper users in the crawl-data log code and RssRenderer, plus the SchedulesTest and CrawlingTest references. I still need to search for any remaining callers of the old names, including the setters. Behaviour must stay identical, so the existing schedule tests are the check. They should still cover putBySync locking and fetching a saved schedule by id through the renamed accessor.